The delegate-side order screens are not wired into the app's Hilt component graph. These are creating an invoice, delegate order details, rating a user, sending an offer, withdrawing an order, the withdraw-with-tax sheet and order tracking. Their fragments and bottom sheets cannot receive injected members, and their view models cannot be resolved through the Hilt view-model factory. As a result, opening any of them fails at runtime. The aggregated app component needs to know about these screens and their view models the same way it already knows about the user order-details and wallet-payment screens, so that delegates can use these flows.

The aggregated component class, MyApp_HiltComponents, declares the fragment component as extending one injector interface per Hilt-enabled fragment. Examples are WalletPaymentBottomSheet_GeneratedInjector and UserOrderDetailsFragment_GeneratedInjector. It also lists each view model's `_HiltModules.BindsModule` in one module set and each `_HiltModules.KeyModule` in another. Nothing under `com.brareto.orders.delegate` or `com.brareto.orders.tracking` appears in any of these lists. That is the cause. The fragments in those packages have no inject method on the component, so Hilt's cast-and-inject at attach time cannot reach them. Their view models are also missing from the keyed map and the key set that the default view-model factory consults.

I am keeping the existing pattern rather than adding some separate component or a manual factory. Every other screen here is registered by these three touch points, plus the matching import lines. The implementation side already expects them: the companion singleton component file is getting overrides such as injectCreateInvoiceFragment, injectDelegateOrderDetailsFragment, injectRatingUserBottomSheet, injectSendOfferBottomSheet, injectWithdrawOrderBottomSheet and injectWithdrawOrderTaxBottomSheet. It is also getting imports of the KeyModule_ProvideFactory classes and of use cases like CreateInvoiceUseCase, RateUserUseCase, MakeDeliveryOfferUseCase and RangePriceUseCase. The interface here has to declare the same set, or those @Override methods won't compile.

There are seven screens and seven view models. CreateInvoice, DelegateOrderDetails, RatingUserBottomSheet, SendOfferBottomSheet, WithdrawOrderBottomSheet, WithdrawOrderTaxBottomSheet and Tracking each get their `_GeneratedInjector` on the fragment component. Each of their view models gets both BindsModule and KeyModule entries. Registering one module kind without the other is the main thing to avoid. A view model present in the key set but missing from the bindings map, or the reverse, probably fails either at graph validation or only when that screen is opened. So I'll add each name to both lists together.

Two of the new screens share the `delegate.withdraw` package, and I need distinct imports for both sheet types and both view models there. Tracking lives outside `delegate`, under `orders.tracking`, so its imports differ. Ordering inside the annotation arrays doesn't matter to Dagger. Placing the new entries right after UserOrderDetails keeps related order screens together.

The other parts of the graph still need a check. The singleton implementation must provide the corresponding injectXxx2 helpers and the view-model provider entries for all seven. That includes the Tracking fragment, whose override I haven't confirmed yet. Every use case the view models depend on must be bound in some installed module. Any missing binding there will surface as a compile failure, not here.

For verification, a test should launch each of the seven fragments or sheets in a Hilt test activity. It should confirm that injection succeeds and that `by viewModels()` returns the expected view model type. It should also assert that the Hilt view-model key set includes all seven class names. That pins down both lists and catches a future omission of either module kind.